On the user's questions tab, when loading the list fails (a network error, or the server answering with a code other than 200), the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The spinner should stop and show failure, and paging should stay correct. The refresh icon in the activity should also restart from the top, not just re-run the current page. And the fragment's broadcast receiver should stop being registered once its view is gone.

Right now the list request inside UserTiwenFragment only acts when the code is 200, where it calls setInfo. onRequestError and onRequestFinish are empty. I expect ProAct passes network errors and codes 201/500 to onRequestFinish alone, so on any failure nobody calls finishRefresh or finishLoadMore on the SmartRefreshLayout and the spinner never stops. pageNum is probably bumped before load-more calls loadDynamicAction, so a failed page leaves it one step ahead.

I'll use a local `loaded` flag that is set only in the code-200 path, and have onRequestFinish check it. That covers every failure route in one place, so I don't have to guess which callback fires. On failure I take pageNum back down, but only when it is above 1, so it never falls under the first page. Then I finish both refresh and load-more with false. The refresh layout lives in a different place depending on context. When the parent UserDoubtsFragment's getStatus() is 1, it sits in UserHomeAct. Otherwise it is in the view of UserFragment, the grandparent fragment, and that view may be null, so the lookup stays null-safe. The iv_refresh_view click should call refreshTop() so it reloads from page one. onDestroyView should unregister broadcastReceiver. I still need to check that the receiver is registered each time the view is created, because unregistering a receiver that isn't registered throws.

Tests should cover these cases. A failed load-more restores pageNum and stops the spinner. A failed first page keeps pageNum at 1. A code-200 response still updates the rows without calling finish(false).